The preferred store row still reaches for generic palette colours. Its open/closed status text uses the success and error colours, and its card background uses surfaceLight. The theme is moving to tokens named for their purpose, and the rest of the app is being moved over with it. This row should pick its status colours and card background by meaning, so that future palette changes reach it without edits to the composable.

Right now the row builds two titles: a closed title, and an open title formatted with the store's opening and closing times. It shows the open title whenever Store.isClosed is false. The text colour is chosen separately from Store.isOpen, taking ColorTokens.success when open and ColorTokens.error otherwise. The Surface call gets ColorTokens.surfaceLight as its container colour. Those names describe a palette, not a role. The other screens moving in this same effort are dropping names like textPrimary, surfaceLight and primary for role names like text, title, link and surface. For this row, the roles are "open status", "closed status" and "card surface". So I'll pick openColor, closedColor and surfaceColor from ColorTokens and leave everything else alone.

I'm deliberately not touching the split between isClosed, which chooses the title, and isOpen, which chooses the colour. The existing comment calls this out. Changing that logic would alter behaviour, and this work is only about token naming. The ColorTokens.INSTANCE.getClass() call stays, though WelcomeCoupon now uses `instance`, so I should check which accessor name ColorTokens really exposes. I also need to confirm that openColor, closedColor and surfaceColor exist on ColorTokens as longs. A screenshot or UI test should pin the open state, the closed state, and the card background to the expected token values.